The device metadata upload task has untidy local code. It reads an app-key string from the manifest metadata but never uses it. Its JSON payload variable also has a capitalised name, unlike normal Java local naming. The same problems appear in the other upload and registration tasks. I want the code cleaned up so it reads consistently, with the request left exactly as it is now.

In DeviceMetaDataUploadTask, the metadata block reads "com.velverix.analytics.appkey" into appApiAppKey, but nothing in the method uses it. Only configuredApiKey and appId go into the query string. The payload object is named JsonData, and the capital first letter makes it look like a type. I will drop the unused local and rename the object to jsonData, updating both places it is used: the "tz" put and the encodeArgs call. I am not removing the other getString calls. configuredApiKey and appId both feed the URL, and the surrounding try/catch still guards a missing bundle.

The same cleanup applies to AppMetaDataUploadTask. It also fits the other oddly cased locals: tjsonData in GcmRegisterTask, MessageJson and CampaignJson in PushDispatcher, and ExceptionType in GcmRegistrar. GcmRegisterTask probably still needs its own appApiAppKey because its URL appends it, so only its tjsonData is renamed.

Behaviour should not change. The payload keys, the tz value (offset in milliseconds divided by 1000), the URL pieces and their order all stay the same. A test should pin down that the built request URL is byte-for-byte the same as before, with the same args encoding, app_id and api_key. Beyond that, a successful compile is the main check, since every renamed identifier has to be caught.